Column layout code across the screens stores the result of ColumnLayouts.columnMeasurePolicy in locals typed as t70. That name says nothing about what the value is, so anyone reading the physical-card, issuance, support-ticket, card-list and shared UI component screens has to look up what a t70 is. The goal is for these locals to carry a readable type that states plainly that they hold a column measure policy. Behaviour must stay exactly as it is.

In the physical card screen, the root column and the scrolling content column each ask ColumnLayouts.columnMeasurePolicy for a policy. The root uses Arrangement.TOP, the content a SpacedArrangement of 12, both with Alignment.START. Each result goes into a local of type t70, and the code then reads compoundKeyHash, the composition local map and the materialized modifier. The type name is unclear, and the same pattern repeats in SupportTicketScreensKt, IssuanceScreens, CardScreens2 and UiComponentsKt. Changing only this file would leave readers with two names for one concept, so every call site should move together.

I plan to use a descriptively named type, ColumnMeasurePolicy, for these locals. I will not just write var, because the explicit type documents intent at each call site. Whether that is a rename of t70 or a new name for the same type still needs a look, as do any other files still using t70. No arguments, flags or call order change, so the layout output should not change either. The compiler is the main check: any call site that still refers to t70, or any place expecting the old name, has to be updated. If screenshot or layout tests exist, they should show identical column measurement for these screens after the change.